The country selection screen no longer compiles against the shared UI and view-model APIs, which have been renamed. The adapter constructor, the country-selected callback, the visibility call and the error plugin parameters all need to match the new names so the screen builds and works as before.

Right now the fragment builds CountriesAdapter with an onClick argument bound to viewModel::onCountryClick. The adapter's constructor parameter is clickAction, so that named argument does not resolve. The view model's handler is probably now onCountrySelected as well. In the state renderer, progressView.setVisible is called in infix form, which likely no longer matches how setVisible is declared. Other screens call it as a normal function. The ShowError branch also passes error and onDismiss to errorPlugin.showError, and the plugin probably takes uiError and onActionClick now.

The fix is to rename the arguments and switch to a plain call, not to add adapter-side selection or wrappers. The adapter should stay free of selection state and forward clicks straight to the view model. I still need to confirm that onCountrySelected takes ClickData. A check should cover three things: tapping a country reaches the view model, the loader follows isLoading, and the error's action button runs command.onActionClick.